When the main activity is destroyed before the media service has connected, or after it has disconnected, its service binding is never released. The connection stays registered with the context and can leak. Destroying the activity should always release a binding it actually made, whether or not a binder is currently held.

Right now the destroy callback `l` in MediaServiceConnection decides whether to unbind by checking `mediaBinder != null`. But `bindService` is called in onCreate whether or not `onServiceConnected` ever delivers a binder. Two cases break this: the activity is destroyed before connection, or the binder has already been cleared. In both, the binding is still registered, the null check skips `unbindService`, and the ServiceConnection leaks. The binder is the wrong thing to check. What matters is whether a bind call went through. So I'll track that in its own boolean. It is set right after `bindService` returns without throwing, and cleared along with `mediaBinder` after unbinding. A failed bind or a second destroy still won't call `unbindService` on an unbound connection. The comments need updating to match.

In the existing test, the service is started but no binder is connected. I'll snapshot Robolectric's bound connections, recreate the activity, and idle the main looper. Then I'll assert that the unbound connections equal that snapshot.